Across the rest-client module, zero-argument providers and factories refer to Kotlin's zero-argument function type through an import alias, ZeroArgFunction, instead of its real name. Readers have to trace the alias to see that it is just Function0. The code should use the standard name directly, consistently everywhere, with no change in behavior.

Right now SuspendingPetitionRepositoryFactory imports kotlin.jvm.functions.Function0 under the alias ZeroArgFunction and implements ZeroArgFunction<PetitionRepository>, overriding invoke() to build a PetitionRepository. The alias adds nothing. It hides a well-known type behind a project-local name, and it recurs in many files: other repository providers and initializers, the lazy() extension functions, and the *_LazyWrappable classes. Renaming only this file would leave the codebase mixed, so I'm dropping the alias everywhere it appears, in the files I know about and in any others that still need a look.

The fix is to import Function0 plainly and write Function0<T> wherever ZeroArgFunction<T> appeared. I'm choosing this over a project typealias because a typealias would just move the indirection somewhere else. The resolved type is identical, so callers, constructor signatures, the lazy wrappers and invoke() bodies behave the same. No new test is needed beyond the project still compiling, with the existing provider tests passing unchanged.